Dispatcher cluster redirection cannot be tested end to end today. The child-JVM test helper can start a dispatcher and kill a process outright, but it cannot start a load balancer that lists given dispatchers. It cannot stop a JVM the way kill or Ctrl-C would, with its shutdown hooks run and its output still readable. It also cannot hand out several free ports that are sure to differ from one another. An integration test needs all three. It runs two dispatchers, a load balancer and cluster servers, each in its own JVM, restarts a dispatcher, and checks the distributions the balancer pushes.

ChildJvm already starts a dispatcher through AgoDPMgrSvr. It waits for the dispatcher's localized start message from DispatcherRsrc, and it throws IllegalStateException with the collected output if that message does not arrive. For stopping, it only has destroyForcibly followed by waitFor. freePort opens a ServerSocket on port 0, closes it and returns the port. Nothing in it starts a load balancer.

For the load balancer I follow the same pattern as startDispatcher. I write a -p file with a LoadBalancer block that holds Registry and one Dispatcher { Name = "host:registry" } entry per dispatcher. I launch AgoRMILBMgrSvr on that file. I rebuild the expected start message from LoadBalancerRsrc message 1 and 3 rather than hard-coding the text, so a change to the wording does not break the test. The bound name uses the local host name and the registry port, and I give it 60 seconds, because the balancer looks up the dispatchers before it binds. If the message does not come, I throw with the output, as the dispatcher helper does.

Stopping needs a gentle path, terminate. Process.destroy would run the shutdown hooks too, but after it the output is no longer read. So I call destroy on the ProcessHandle, which on Unix sends what kill does. I then return the exit code through waitForExit(30), so a test can check that shutdown went cleanly while the output reader keeps draining.

Ports are another trap. Calling freePort twice can return the same port, because the first socket is already closed when the second one opens. freePorts(n) therefore keeps all n sockets open, reads their ports, and only then closes them all. Across n sockets the ports are distinct. A port can still be taken between closing and use, and that is the usual accepted risk. The new ClusterRedirectTest exercises all of this. It restarts dispatcher 1 after the balancer has looked it up, so that push 1 to it fails and push 2 repeats the lookup. It then checks pushes {A, B, C}, weighted {A:1, B:3}, and empty.